The debug query method in ProductVideoDbUtils takes parameters called arg0 and arg1, so its Javadoc has to explain that they mean the selection and its arguments. The parameters should have meaningful names so the signature documents itself. Behaviour stays exactly as it is.

Right now query(String arg0, String[] arg1) passes arg0 as the selection and arg1 as the selection arguments to db.query on TABLENAME. It asks for the id, uid, user name, product info and product-flag columns, then only logs each row the cursor returns. The names say nothing, and the Javadoc has to make up for it. The same cleanup is going on in other places in the codebase, such as response1 and animat1, so renaming here fits that effort.

I'll rename the parameters to selection and selectionArgs, matching the SQLite query parameters they are passed to. With the names explaining themselves, the Javadoc can shrink to one sentence. The argument order and the call stay the same, so the cursor loop and its logging are untouched. Parameter names are not part of the call signature, so callers need no changes. A compile is enough to check this. No behavioural test is needed, but any existing test that calls query with a selection should still see the same rows logged.